Many callback classes, MultiCaseSupplier among them, implement a local ThunkCallback interface and return a local Unit2.INSTANCE. Kotlin code and library APIs expect kotlin.jvm.functions.Function0 returning kotlin.Unit, so these callbacks cannot be handed to them or compared with their results without adapting. These callbacks should be real Kotlin zero-argument functions returning the standard Unit.

Right now MultiCaseSupplier implements ThunkCallback and picks its behaviour from caseIndex. Case 1 ends by returning Unit2.INSTANCE. Case 2 casts its first object to ThunkCallback, invokes it, and posts a ConsumableEvent wrapping Unit2.INSTANCE to bottomTabActivity.navigationEvents. The problem is that ThunkCallback and Unit2 appear to duplicate Function0 and kotlin.Unit without being them, so every boundary with Kotlin code needs a conversion. I could add adapters at each call site. It is cleaner to have these classes implement Function0 directly and return Unit.INSTANCE, because invoke() already has the matching Object-returning shape.

The cast in case 2 has to become a cast to Function0. Whatever passes that object in must therefore hand over a Function0, or the cast fails at runtime. The navigationEvents observers probably now receive kotlin.Unit, so anything that compares against Unit2 needs a look. This is a sweep across many classes, including Http2ReaderTask, EmptyLambda and RetryAction, plus comments that name ThunkCallback. After it, I should check whether ThunkCallback and Unit2 still have any users. A test should invoke each case and assert that it returns Unit.INSTANCE, that case 2 calls the supplied Function0, and that it posts the unit event.